The tickets test for the seed's kayak trip still expects a shekel payment: it asserts that Confirm & Pay hands PayPal "ILS" and that the pending booking totals 240. The seeded trip is now meant to be priced in dollars, so the test should expect USD and a total of 70. Its class comment should say the same, so the PayPal path stays covered with the right currency.

Today the test books tickets for the seed kayak trip, waits for the PayPal activity to start, and checks that the intent's "paycurrency" extra is "ILS". It then fetches the booking through MyRequestsApi using "payothersourceid" and expects totalAmount to be 240 and status "PENDING". It also checks that the voucher lookup by "paysourceid" comes back empty, since an unpaid booking does not count yet. The class comment says the booking goes to PayPal because the price is in shekels. The seed probably now prices this trip in dollars, so the currency and amount assertions no longer match what the flow produces.

I'm changing only the expectations: USD instead of ILS, and 70 instead of 240, keeping the 0.001 tolerance. I'm not adding a conversion step. The test should pin down the currency the booking carries and the total the seed produces for the chosen travellers. The comment should say that dollars, not rupees, are what send the booking to PayPal. The other expectations stay as they are: the PayPal class name, the PENDING status, and no vouchers before payment.